The preview list with delete has several small reliability problems. When an image's EXIF date is written, the file descriptor opened for it is never closed. Any exception during a metadata write is swallowed without a trace in the app log. Recycled rows can keep a stale warning icon and bold text from an earlier item. The details dialog leaks the input stream when image loading fails. In 12-hour mode its timestamps show no AM/PM marker, so they are ambiguous. The goal is to fix these so resources are released, failures are visible and the list shows correct data.

In the date-writing path, image files go through a ParcelFileDescriptor that I open from the content resolver in "rw" mode. ExifInterface uses it to set the three datetime tags and save, and the descriptor is never closed. Each edit therefore leaks an open descriptor. I'll wrap the open in try-with-resources, since ParcelFileDescriptor is Closeable. It then closes after saveAttributes() and also when ExifInterface throws partway through. I considered closing it by hand at the end of the block, but that misses the exception path.

The outer catch there is named ignore and has an empty body. A failed EXIF write or a MetadataInsert exception vanishes completely. The non-image branch already uses mLogger when writeDate returns false, so I'll log the exception message through mLogger.addLog in the same way. The comment says the handler message goes out regardless of the outcome, so swallowing the exception still makes sense, and I'm only adding visibility. getMessage() can be null, which just produces "null" in the log. That's acceptable.

In getView, the warning icon and bold typeface of holder.after are only changed inside a conditional branch. When that outer condition is false, a recycled convertView keeps whatever the previous row set. I'll add an else that hides holder.warning and resets the typeface to DEFAULT. Every path then assigns both properties. A test should scroll or reuse a view from a flagged row into an unflagged one and check that the icon is gone and the text is normal weight.

In the details dialog, file.closeInputStream() is only called after the bitmap is successfully rotated and set. If decoding or createBitmap throws, the stream stays open. I'll move the close into a finally and wrap it in its own try/catch, so a failing close neither masks the earlier handling nor breaks the dialog. I still need to check whether closeInputStream tolerates being called when no stream was opened. The catch covers that case either way.

Finally, the SimpleDateFormat pattern swaps HH for hh in 12-hour mode but has no "a". Times like 01:00 are ambiguous between morning and afternoon. I'll put the whole time part in the conditional: "HH:mm:ss" for 24-hour and "hh:mm:ss a" otherwise. Locale.getDefault() stays, so the marker is localized. The same df probably formats both the capture date and the last-modified field, so both benefit. A test should format a known afternoon time with the 24-hour setting off and expect a PM marker, and with it on expect a two-digit hour above 12 and no marker.